The stroke-input (bihua) and handwriting panels size their candidate text slots and stroke display slots with bare numbers: 10 stroke slots and 8 candidate slots. The same 8 shows up again in the click handler's id range check, and in the song and singer list menus where they allocate result arrays and ask SeekBhGbk for candidates. These counts have to agree, but nothing ties them together. Changing one without the others would break clicks or drop candidates. Each count should be defined once so every place that uses it stays in step.

Today PrinevikSrf builds the stroke panel with a loop of 10 over the ids from tBihua_IdBase + tInputBihua_Id. It builds 8 candidate text views from tSelectText_Id in both the stroke panel and the handwriting panel. BtnClickListen treats any id in [tSelectText_Id, tSelectText_Id + 8) as a candidate click. Separately, PrinevikMenu_SongList and PrinevikMenu_SingerList allocate String[8] and pass 8 to SeekBhGbk, then hand the result to BihuaSelectStringShow. So the candidate count lives in at least five places across three classes, and the stroke-slot count in one more. Nothing holds them in sync.

I'll use the existing names tInputBihua_Max and tSelectText_Max in place of the literals. The menus need to reach the candidate count from outside, so I'll refer to it as PrinevikSrf.tSelectText_Max. That way the constant stays next to tSelectText_Id, and the menus don't each keep their own copy. I still need to check that both are defined in PrinevikSrf, that tSelectText_Max is static and visible to the menu classes, and that their values are 10 and 8. If they are, behaviour doesn't change.

The handwriting panel reuses the same tSelectText_Id range, so it must use the same bound too. Otherwise its click range and view count could drift apart. BihuaSelectStringShow probably loops over the candidate views as well, and it needs a look for any leftover literal 8. The same goes for any loop over the stroke slots, such as the one that fills them from tBiHuaInput. A test should confirm that the panels create exactly the constant number of views and that clicking the last candidate id is handled. It should also check that SeekBhGbk never returns more entries than the array holds.